Several identifiers in the game code are misspelled, which makes the code harder to read and search. In this class, the helper that draws the framed talk box is named drawTlakKuang. It should be spelled correctly, and every caller should be updated so the project still builds and draws the same.

In HelpAndAbaot, paint draws its framed panel through drawTlakKuang. That helper does nothing except forward to Frame.drawFrame with the given rectangle and sprite. The method is public, and Menu's new-game confirmation calls it directly through helpAbaot. Renaming it therefore breaks any caller still using the old name. I'm renaming it to drawTalkKuang in the declaration, in paint, and in Menu's drawSeletNewGame. That Menu method is itself being corrected to drawSelectNewGame, part of the same sweep that fixes names like SLECTGAMENANDU, menuAarry, connonballList and ExitGame elsewhere.

I'm not keeping a deprecated alias under the old spelling. All callers are updated together, and the point is to get rid of the typo, not keep it around. The "Kuang" part and the class name HelpAndAbaot stay as they are for now; renaming the class would spread much further. Behaviour must not change: the arguments and the Frame.drawFrame call are identical. I still need to search the rest of the project for other uses of drawTlakKuang. The real check is that everything compiles and the help page and new-game dialog frames look the same as before.